In the personnel information list, every person whose apply_identity is anything other than "0" gets the tenant label (租客). That includes owners, whose applications come through as "1". Owners need to show as owners (业主) so police reviewing the list can tell them apart from renters.

Right now the adapter's getView branches on people.getApply_identity(). For "0" it sets zmt_auth_type to 家庭成员, and for every other value it sets 租客. That is why "1" rows, the owners, are mislabelled. The comment above the branch states the same two-way rule, so it has to change along with the code to say that "1" means owner and any other value still means tenant.

I'm keeping the existing if/else and only splitting the else with a check for "1". I'm not turning it into a switch or a lookup map, because the change stays small and unknown codes keep falling back to 租客 as they do now. apply_identity is still assumed non-null; a null would still throw on equals, and I'm leaving that contract alone. A test should check three rows: "0" gives 家庭成员, "1" gives 业主, and some other value such as "2" still gives 租客.